The stream player's reload path reads its URL from a static field instead of the URL the activity was opened with. If nothing else has set that field, a reload uses an empty or stale URL and fails or plays the wrong stream. Reloads should replay the stream the player was opened with.

Right now onCreate takes streamUrl from the intent, rejects a null, and parses it into streamVideoUri. reloadStream ignores that value and reads the static updated_Stream_Url. The existing comment says that field is the empty string when nothing has assigned it, so the null check in reloadStream never fires in that case. The reload then goes ahead with an empty URL, or with whatever an earlier stream left in the static field.

My fix is to seed updated_Stream_Url from the intent URL in onCreate, right after it is parsed into streamVideoUri. That way reloadStream starts from the URL the activity was opened with. I am not switching reloadStream to read a per-instance field, because Utils.play_Stream probably reassigns the static field when it relaunches this activity with SINGLE_TOP. That path should still win, and I need to confirm that it really does set the field. I will also update the comment in reloadStream to describe both writers. A test should open the player, trigger a reload with no other assignment, and check that the original URL is used. A second test should check that a later play_Stream URL replaces it.